The client's timeout setting is published under the wrong name. Callers who want to limit how long connects, sends and the StartSSL handshake may take have to call setResultCode/getResultCode, and the internal fields read like a result code and an elapsed time, not a timeout and a timer start. This misleads anyone who uses or maintains the client and the FTP classes built on it. The setting should be exposed and read as a timeout throughout, with runtime behaviour exactly as it is today.

The value stored through setResultCode is not a result code. setConnected and the send path compute a reset flag from resultCode > 0 together with elapsedTime == 0. When it is set they call resetState() and, in a finally block, put elapsedTime back to 0. setConnectionState receives resultCode != 0, and StartSSL passes elapsedTime != 0 to startSslHandshake, next to a comment about a 10-second handshake limit. Taken together, resultCode is plainly a timeout length and elapsedTime the moment a timer was started. setResultCode also calls lock.notifyAll(), probably so that waiting threads pick up the new limit. The names are the only problem; the logic is consistent with a timeout.

I am renaming rather than adding timeout accessors that wrap the old ones. Keeping both would leave two names for one value and keep the misleading field names that the FTP classes already read directly. So I rename the field resultCode to timeout and elapsedTime to timerStart, and the accessors to setTimeout/getTimeout. I leave every condition, comparison and the finally reset exactly as they are, including the != 0 argument to startSslHandshake and its comment, which only gets the new field name. The field declarations, probably in ClientBase, must be renamed as well. FtpClient overrides the setter to forward the value to its dataChannel before calling super, and FtpDataChannel copies the client's field in both constructors. Both must follow, and any other callers still need a search.

A test should pin down that setTimeout followed by getTimeout returns the value. It should also check that setting it on an FtpClient with an open data channel reaches the channel, and that a new FtpDataChannel inherits the client's timeout. Finally, a connect or send with a positive timeout and a zero timer start should still reset state and leave timerStart at 0 afterwards, matching the old behaviour.